The related-articles bottom sheet no longer builds against the current relative news adapter constructor. It should compile again and keep its existing look: no thumbnail, site name or date, relative mode on, with the current article and source passed through.

Right now `BottomSheetRelativeFragment` builds `RelativeNewsAdapter` with Kotlin named arguments: `showThumbnail`, `showSiteName`, `currentCat`, `from`, `mArticle`, `isDetailInit`, `isRelative`, `mFrom`, `isShowDate`. Named arguments only work when the callee's parameter names are visible to Kotlin and match. The probable cause is that the adapter's constructor is declared in Java or its parameter names changed, which would break this call site. I still need to check which of these is true. Passing the same nine values by position avoids depending on parameter names at all, so I prefer it to renaming anything in the adapter.

The risk is ordering. Several arguments are plain booleans, so a swapped pair would still compile but quietly change behaviour. I'll check the constructor's declared order against false, false, -1, "Relative", mArticle, false, true, mFrom, false. I should also look for other Kotlin callers that use named arguments. A test should confirm that the sheet's adapter runs in relative mode with thumbnail, site name and date hidden, category -1 and "Relative" as its origin.